The period-start helpers (midnight today, start of this year, and the 1-month, 6-month, 1-year and 3-year look-backs) and the area device's angle aggregation and radar option helpers are being reworked elsewhere. Callers can no longer use them as calendar extensions or pass named arguments to them. The collector horizontal chart code still calls them the old way, so it no longer compiles. Update the chart so it builds against the reworked helpers while keeping exactly the same time windows, maximum calculation and chart options it produces today.

In `updateChart` the selected period in `viewModel.toggleByPeriod` is mapped to a start calendar in two places. The first builds an optional cutoff for filtering history: "all" and unknown values give null, and "today", "ty", "n1m", "n6m", "n1y" and "n3y" each call a helper on a fresh `GregorianCalendar`. The second builds the start of the chart query window, and there an unknown value falls back to midnight today. The end of the window is midnight today plus one day. Both mappings call the helpers as extensions, such as `GregorianCalendar().dayToZero()`. The device aggregation is called as `aggregationByAngle(data = data)` and the radar options as `opRadar(opAngles = null)`.

Those helpers are changing shape in other files. The calendar helpers become plain functions that take the calendar as an argument, and the two device calls probably no longer accept named arguments. That fits a move to declarations where Kotlin named-argument syntax is not allowed, such as Java methods, or where parameter names differ, though I still need to confirm which. So this file has to move to the new call form. I will pass the calendar as the first argument, as in `dayToZero(GregorianCalendar())`, and give the other two calls positional arguments. I could add thin local extension wrappers so this file stays unchanged, but that keeps two ways of calling the same thing. Other call sites probably need updating anyway, so I would rather match the new form directly.

Behaviour has to stay identical. The null cutoff for "all" and unknown periods has to survive so that no time filter applies. The `?.timeInMillis` chain needs the helpers to still return a calendar, or at least something with `timeInMillis`. The `end` computation calls `apply { add(Calendar.DATE, 1) }` on the result, so it also needs a mutable `Calendar` back and not a `Date`. I need to check that the reworked `dayToZero` still returns the calendar it was given. If aggregation returns null, the maximum stays 0, and the empty-list caveat around `maxOf` is unchanged.

For tests, I would pin each period key to its expected start timestamp against a fixed clock, covering both the nullable mapping and the one that falls back to today. I would also check that the window end is exactly the next midnight. Running the aggregation with null and non-null data confirms the 0 fallback and the maximum "size". Finally, the generated chart option should still contain the radar block built with a null angle set.